The provider factories for the delegate and settings modules use vague, generic names for their dependencies, such as argProvider and arg for the TraderApplication. Because of this the generated-style code is hard to read and hard to trace back to the module methods. The names should say what each dependency is, so that a reader can map every provider to its type and to the @Provides parameter at a glance.

Right now LoggingModuleDelegateFactory holds its TraderApplication dependency in a field called argProvider. The constructor and the static create method take a parameter with the same name, and proxyProvideLoggingModuleDelegate takes a plain arg that it passes to provideLoggingModuleDelegate. None of these names says that the value is the application. Sibling factories have the same problem, and some are worse: in NewsModuleDelegateFactory the WhiteLabelFeatures provider is called settingsProvider, and in MarketModuleDelegateFactory the UserSession provider is also called settingsProvider. Those names actively mislead.

I'll rename the provider to applicationProvider and the proxy parameter to application, and do the same across the sibling factories. Most providers get their type name plus "Provider", which is why LanguageProvider becomes languageProviderProvider. Keeping one mechanical rule beats hand-picking short names, because the next reader can predict most names.

Behaviour must stay identical. The get() method still calls the proxy with the provider's value, and the result still goes through Preconditions.checkNotNullFromProvides. The fields are public, so any external code that reads argProvider directly probably needs updating, and I still need to check for that. The existing injection tests should pass unchanged. They should confirm that each factory's get() still returns what its module method provides, and that a null result is still rejected.